The topic source tail view in the comment module is out of step with the current shared libraries. Its Epoxy base model, the router entry point, the tail model's common background and the model's hot-type field are all referenced in forms the shared code no longer offers. I want the view brought in line with those APIs so the module compiles against them. Collection, Subject and hashtag tails must still look and behave exactly as now: same backgrounds, text colours, icons, navigation targets and click tracking. Other topic item views are being moved the same way.

Today TopicItemSourceTailView is an Epoxy @ModelView whose baseModelClass is BaseEpoxyModel. On bind it branches on model.type. "Collection" and "Subject" both set the background to TopicSourceTailModel.COMMON_BG, tint the text and icon with common_color_new_brand, and install a click listener. Collection opens the collection by id. Subject opens a web view with LBJsApi, but only when parentUrl is non-empty. Every other type picks an icon from HashtagHelper.getHotTypeIcon(model.hotType), falling back to a tinted hashtag icon. It then switches on hotType: 2 gets the hot background, 3 gets the hottest background, and anything else gets the common background. Its click listener routes "Container" and "Hashtag" and tracks the click for every type.

The trouble is that these references point at shapes the shared code no longer has. The Epoxy base I should use now is EpoxyModelWithView. Routing goes through AppRoutes.instance instead of static calls on AppRoutes. Another market view already calls AppRoutes.instance.openAccountService(), so that is clearly the current form. The tail model exposes its common background as getBackgroundDrawable() rather than a COMMON_BG field. The hot-type number is read as hotTypeValue. I still need to look at TopicSourceTailModel and the model class to confirm that those two members exist under exactly those names and carry the same meaning. The sibling TopicItemStockGroupView is moving to EpoxyModelWithView in the same way, so the base-class swap is part of a wider migration, not something local to this file.

I'll keep this to a straight adaptation and leave the branching alone. I could reshape the view, for example by pulling the repeated background-and-colour setup of the Collection and Subject branches into a helper. That would mix a refactor into what should be a mechanical fix and make it harder to check that behaviour is unchanged. So I swap each reference one for one and keep every branch, condition and comment as it is.

There are some edge cases to keep in mind. Moving from a field to a getter for the background may matter if the old field held a single Drawable instance, because a Drawable shared across several views shares its state. If getBackgroundDrawable() builds a fresh drawable each time, that is probably an improvement. I should still check what it returns so the look doesn't change. The hot-type comparisons against 2 and 3 only stay correct if hotTypeValue is an Int with the same encoding as the old hotType. A nullable or string-typed value would quietly send everything to the common style. The Subject guard on an empty parentUrl stays. So does the tracking call, which sits outside the type switch.

Nothing else in this file should need touching. The imports of SkinCompatResources, tintDrawable, getResDrawable and HashtagHelper are unaffected. The layout resource passed to @ModelView stays the same. Because the generated Epoxy model class follows baseModelClass, every place that builds this model, probably in the topic list controllers, may need a look to confirm it still compiles against the new base. That includes any base-class methods those call sites rely on.

A test should bind one model of each kind, Collection, Subject, Hashtag with hotType 2, Hashtag with 3, and Hashtag with another value. For each, it should assert the background, the text colour and the icon choice. It should then trigger a click and verify the route opened: collection by id, web view only for a non-empty parentUrl, and the container or hashtag routes. It should also verify that hashtag-branch clicks are still tracked even for types that do not navigate.